The terms screen of the e-payment application cannot open the application form's first step: the step navigator accepts a different mode type and a callback type that callers never have. It should take the application form's open mode and standard navigation options.

Today navigateToStep takes an ApiEpiMode plus a NavCallback. Its flag handling is simple: bit 0x20 blanks pass, bit 0x40 nulls the callback, a null mode throws through mode.getClass(), and a null navController returns without navigating. The callers on the terms side hold an EpiApplyMode, which is how the form opens (first application, edit, view). The thing they would pass through to the NavController is androidx NavOptions, not a custom callback. So the signature does not match what the caller has. I want to change the parameter types to EpiApplyMode and NavOptions, keeping the navCallback name and the flag semantics. The alternative is a converting overload, but that would leave two mode types in play.

The rest of the body probably uses mode and navCallback further down. I need to check those uses against the new types, in particular that navCallback is handed to NavController.navigate as options, and import NavOptions. Any other callers of the old signature also need a look. A test should pin down several cases: bit 0x40 drops the options, bit 0x20 blanks pass, a null mode still throws, and a null controller is a no-op.